The colour-picker listener classes in the theme screens have names that do not say what they do. EffectThemeListener, EqThemeListener, EqThemeIntListener, EqThemeCancelListener and EqThemeDialogClickListener are hard to tell apart, and nothing in them shows which dialog or which button each belongs to. Rename them so each name states its dialog and its role. Behaviour must not change.

EffectThemeActivity gives two colour dialogs, one for particle colour and one for video progress colour, the same EffectThemeListener as the colour-change callback through c.t.add. That class implements d.d.a.f_2, and its a(int) method is empty. The name does not say that it is a colour-change callback. EqThemeActivity has the same problem, only worse. Its background-colour dialog uses EqThemeListener for colour change and EqThemeCancelListener for cancel. Its eq-colour dialog uses EqThemeIntListener and EqThemeDialogClickListener. Nothing in those names ties a class to a dialog or to a button. The OK listeners, ParticleColorOkListener, EqBgColorPickListener and EqColorPickListener, already follow a clearer dialog-plus-role pattern, so I'm naming the rest to match.

The new names are EffectColorChangeListener, EqBgColorChangeListener, EqColorChangeListener, EqBgColorCancelListener and EqColorCancelListener. I rename each file and class in app.visual along with its constructor, and update the imports and the call sites in both activities. I keep one shared listener for the two effect dialogs, because splitting it gains nothing while its body is empty. Fields and method bodies stay exactly as they are. Anything else that refers to the old names, such as other activities or keep rules, still needs a search. A build is the real check: each dialog should still get the same listener type for colour change, OK and cancel.